The add-class-owner screen no longer builds against the updated shared activity base class and user model. Their layout setup, back-handling, active-state check and owner field have new names and forms. The screen needs to build against them again and behave exactly as before. That means the toolbar with its home action, returning the owner state on back, dialogs shown only while active, and owner toggles updating the right row.

The screen calls `setLayout` with the named arguments `view` and `actionToolbar` and registers back handling with `onBackButtonPressed(this) { ... }`. It checks `isActive()` before showing the class-archived or user-removed dialog, and writes the toggled owner flag into `ownerList[cnt].owner`. The shared base and the user model now use different names: `setLayout` takes `layoutView` and `homeEnabled`, `onBackButtonPressed` works on the receiver and takes no activity argument, `isActive` is read as a property, and the user field is `isOwner`. Sibling screens such as the searchable people list and the class resources list are moving to the same names. So I update these call sites instead of adding compatibility overloads to the base class. Aliases would leave two spellings of one API across many activities.

I need to confirm that `homeEnabled = true` gives the same toolbar home/up behaviour that `actionToolbar = true` did, since the name alone does not guarantee it. The back lambda must still put the `isOwned` extra and set `RESULT_OK`. The owner update still stores `result["is_owner"].toString()` and stops at the first matching id, as before. A test should check three things. Back returns `isOwned` with `RESULT_OK`. An owner toggle changes and redraws only the first matching row. The archive and removal dialogs appear only while the activity is active.